Screens and reports that show a student's school year display the raw code from CSE.T_TBLECTIVO rather than its readable description, such as "2023/24". They need one shared way to get that description, falling back to the code when no description exists.

The stored-procedure helpers class currently holds only text utilities, such as trimming a message at a line break. Callers that have a school-year code, for example the CD_LECTIVO column returned by the new analysis student query in CSERules, have no shared way to show its description. Without one, each caller would look up TableLectivo itself, or fall back to printing the code. I will add a static getAnoLectivoDescription next to the existing helpers. It fetches the row through TableLectivo.getDataSetInstance().get(code) and returns getDescLectivo().

For edge cases: a null code returns null. An unknown code, or a row whose description is null, returns the code itself, so the display always shows something. DataSetException is passed on to the caller rather than swallowed, so callers must handle it or declare it. Tests should cover four cases: a null code, a code with a description, a code that is missing, and a row with no description. The call sites that display CD_LECTIVO probably still need checking so they use this helper.